In FreePayView, room types are stored as bare integers: 1 for video rooms and 5 for non-video rooms. Readers have to lean on a comment to know what the numbers mean. The view should use the project's shared named room-type definitions so the values are self-explanatory and stay consistent with the rest of the app.

Right now `roomType` starts at the literal 1. `roomTypeChange(isVideoPrepare)` sets it to 1 or 5, and the only explanation is an inline comment saying 1 is video and 5 is non-video. If the room-type codes ever shift, or another part of the code disagrees, nothing ties these numbers to their meaning. The project already has a `LiveRoomType` enum in the durgerKit data package. Its `type` field probably carries exactly these codes, with VIDEO_COMMON as 1 and AUDIO_COMMON as 5, but I need to check those values before relying on them.

I'll keep `roomType` as an Int and read `.type` from the enum, rather than changing the field to the enum type. Whatever consumes `roomType` and `lastAudioRoomType` probably expects the raw integer, so keeping the Int leaves behaviour unchanged. Because the field stays an Int, none of its callers need to change. A test should confirm that the default is 1 and that `roomTypeChange(true)` and `roomTypeChange(false)` give 1 and 5 respectively.